The score ladder's layout is held together by bare numbers. The 27-unit row height appears in every spot that positions rows, scrolls the list, places the cash sprite and rectangle, or tests the touch hit area. The visibility loop hides rows with a literal 10 rather than the configured window size, and the touch handler checks for a raw action code of 1. Changing the row height or the window size means hunting down every copy, and a missed one puts the layout out of step. I want each of these values stated once, by name, with the on-screen behaviour unchanged.

Right now the score list hardcodes the row pitch as 27 in several places. New `ScoreItem` rows are placed at `scores.size()*27`. The scroll offset is `(actScore+1-maxItems)*27`. The cash sprite's y, the cash rectangle's y and both bounds of the touch hit area multiply the capped row index by 27. On top of that, the visibility loop compares against `scores.size() - 10` even though `maxItems` exists and already drives the scroll math, and `onTouch` treats `action == 1` as the release that triggers `gameListener.onCash()`.

The root problem is that the row height is really a property of `ScoreItem`: it is how tall one row is drawn. This class nonetheless keeps its own private copy of that height six times over. The literal 10 in the visibility loop is a separate risk. It matches `maxItems` only by coincidence of the current setting, as the scroll comment's arithmetic shows, where actScore 12 gives offset 81. If `maxItems` changes, rows would scroll out of the window while still visible, or vanish while still inside it.

I'll expose the height as a constant on `ScoreItem`, `ScoreItem.V_SIZE`, which is a change to that class as well. Every 27 here then refers to it. I prefer this over a private constant in this class because the item owns its geometry, and any other code that stacks `ScoreItem`s can share it. In the visibility loop I'll use `maxItems` directly. For the touch check I'll compare against AndEngine's `TouchEvent.ACTION_UP`, which needs the import. That constant is probably 1, the same as the platform's up action, so behaviour should not change. I'll confirm that value before relying on it.

The other offsets stay literal: 177 for the list base, 157 + 23 for the sprite, 178 for the rectangle, and the ±30 slack in the hit area. They are screen placements, not row pitch. The comments that quote concrete numbers, such as "y 423" and "r*27+147 to r*27+260", stay accurate only while `V_SIZE` is 27. Since the value isn't changing, I'll leave them as they are.

A test should pin the numbers that matter. It should check that row n sits at n times the row height, and that with `maxItems` at 10 and actScore 12 the holder's y comes out at 96. It should check that exactly the last `maxItems` rows are visible, and that the cash sprite and rectangle land on the capped row. It should also confirm that `onTouch` inside the hit area consumes down and move events without cashing, and calls `onCash` only on the up action.